The loading item spacer in the VelsaTro select-message loading composables calls a modifier named `B` imported from the foundation layout package. The name is unclear and does not say what it sizes. The spacer should use the real, readable horizontal-width modifier, so the code is clear and matches the Compose API.

Today `LoadingItemComposable` draws a 111 by 48 rounded skeleton and then a `Spacer` sized with `Modifier.B(8.dp)`. It gets `B` from an import of `androidx.compose.foundation.layout.B`. That name tells a reader nothing and is probably not a real entry in that package. The spacer sits between horizontal loading items, so the intent is clearly an 8.dp horizontal gap. I'll import `width` and call `Modifier.width(8.dp)`. I'm not using `size` or `padding` because those would also change the height or the skeleton's layout. Sibling composables such as the input-amount and nearby-merchant screens get the same renaming of `B` to `width`, so the project stays consistent.

The behaviour stays as the comment describes. Every item, including the last, still gets the spacer, and the gap value is unchanged. The unused `i` and `scope` parameters stay as they are. A test, or a screenshot check, should confirm that each loading item renders with an 8.dp trailing horizontal gap and that the module compiles with no leftover `B` imports.